Sorting the stock cost analysis list by quantity or by money is unreliable: items with equal values are not treated as equal, which can make the sort behave erratically or even crash with a "Comparison method violates its general contract" error. Both sort directions should order items consistently and treat ties as equal.

The two comparators over can_dishecount_list, one on count_num and one on count_money, never return 0. In the descending branch for count_num, equal values yield -1 for both argument orders. In the ascending branch, equal values yield 1 both ways. The money comparator behaves the same way. So compare(a,b) and compare(b,a) can have the same sign, which breaks antisymmetry. TimSort checks for this and can throw IllegalArgumentException. Even when it does not throw, ties land in an unstable order.

I'll make each branch return 1, -1 or 0 explicitly, keeping the existing direction semantics. Note that the flag named ascending actually selects descending order, as the comments say. Renaming that flag is out of scope here. Using Integer.compare or Double.compare is an alternative, but those depend on the field types and on NaN handling I haven't checked, so I'll stick with plain relational operators that mirror the existing style. A test should sort a list with many equal counts and equal money values in both directions. It should assert that no exception is thrown, that the order is correct, and that equal elements keep their relative order.